When the help support design response comes back with a status that is neither True nor False, the toast shows a raw number ("2131820607") glued to "Help support Design" instead of readable text. The fallback should show the app's proper "something went wrong" message, so users see real words.

In HelpDesignResponseListener, the message is built with a ternary. When activity.status is "False", it uses the server's Message (or an empty string) plus "Help support Design". Any other status falls to a hard-coded literal "2131820607Help support Design". That number looks like a resource id that got inlined as text rather than resolved, so users see the digits. The fix is to resolve the string at runtime with activity.getString(R.string.somethingwentwrong). That means importing the app's R class. I keep the same suffix so the text matches the other design listeners.

The same literal appears in the Dth, Electricity, Change password, Flight, Registration, Water, Credit Card and Gas handlers, so they all get the same treatment. I still need to check that somethingwentwrong exists in the string resources. A test should push a status other than True or False through onResponse and assert that the toast text begins with the resolved string and has no numeric id.